The audio-download case in MsgUpdateHandler's message switch uses locals named bundle2, sendType2, serverMsgId2 and clientMsgId2. The numeric suffixes say nothing about what the values are, and they suggest a link to some other "first" variable. This makes the branch harder to read and review. The names should describe the audio download data, matching the cleanup of similar placeholder names elsewhere in the codebase. Behaviour must stay exactly the same.

In the WHAT_GET_AUDIO_FILE_SUCCESS case, the handler reads the message's Bundle and returns early if it is null. It then pulls audioDuration, localFilePath, sendType, serverMsgId and clientMsgId out of it. If the local path is not empty, it updates the cached audio message through TMMessageCacheData. A sendType of 0 updates by client message id, and 1 updates by server message id. The locals carry a "2" suffix, probably to avoid colliding with same-named variables in other cases of the same switch, since Java case blocks share one scope. Dropping the suffix outright could therefore clash. Prefixing with "audio" (audioBundle, audioSendType, audioServerMsgId, audioClientMsgId) both avoids that and says what the values belong to. I could instead wrap the case in braces to get its own scope, but that adds a different kind of change and still leaves bland names. A plain rename keeps the edit minimal. audioDuration and localFilePath are already descriptive and stay as they are.

This is a pure rename. The bundle keys, the null check, the isNotEmpty guard, and the 0/1 branching with no handling for other sendType values must all be left untouched. Before settling the names I'll check that none of them already exists in another case of this switch. The compiler will confirm that. No new tests are needed. Any existing test should still show that a non-empty path with sendType 0 or 1 reaches the matching TMMessageCacheData update method with the same arguments. The same kind of rename is happening in the other handlers and in ImageLoadUtils and NativeImageLoader, for consistency.